The view binding classes for the product deal item layouts, and several similar ones, look up their child views through ids on R.id_2 rather than the usual R.id. This form is unclear and out of step with how the project's resources are normally referenced. It likely keeps the bindings from compiling or from matching the layout ids. The bindings should resolve cardProduct, iconBuy1For1, iconTime, imgProduct, productPrice, productPriceSale and txtPercentSale through the standard id resource class. Each bind call then finds the same views in the same order as before.

Right now ItemProductDealBinding's bind method walks a labelled missingId block. It assigns each id from R.id_2, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id gets reported. The lookup order is cardProduct, iconBuy1For1, iconTime, imgProduct, productPrice, productPriceSale, then txtPercentSale, with the cast of rootView to ConstraintLayout sitting just before txtPercentSale. The only problem is the id holder. R.id_2 is not the conventional resource class, and its origin is unclear. The layout ids should come from R.id.

I'll keep this a pure reference swap: each R.id_2.x becomes R.id.x. I won't touch the lookup order, the view types, or where the ConstraintLayout cast sits, because the comments depend on those. The first missing id is the one reported, and cardProduct has to stay a CardView here, while ItemProductDealRoomBinding expects a FrameLayout under the same name. I don't want to add an alias or remap R.id_2, since that would only preserve the odd name.

The same pattern appears in ItemProductDealRoomBinding, ItemProductHotDealBinding, ShopProductFragmentDialogBinding, ItemMarketV3ProductInHotDealBinding and probably more, so they all need the same edit. Whether anything else still refers to R.id_2 needs a look. For testing, a check should inflate each layout and bind it successfully. A second check should confirm that a layout missing a view reports that view's R.id name, and that the earliest missing view is the one named.